When the upload service is started again on the same running instance, it re-sends forms and images it already listed on an earlier run, so the server receives duplicates. A second problem is that if re-compressing an image fails partway, the photo file on disk can be left damaged and then uploaded that way. Each sync should send only what is waiting now, and a failed compression should leave the original image intact.

In UploadService the lists formUploads and imageUploads are fields, and the intent handler only reloads filledForms from getAllFilledFormBySubmitAndSent. The two upload lists are never reset, so a second intent on the same service instance appends to whatever the first intent already collected. The new pending form is then sent along with the already-sent one. The fix is to give both lists fresh ArrayLists at the start of each intent. That seems cleaner than clearing them after the upload, because an exception midway would skip the clearing. A test should pin this down: start the service once, wait until nothing is pending, store a second submitted form, and start the same controller again. The server should then hold exactly two submissions, and the second one should carry the new form's id.

For images, the code calls bitmap.compress straight into a FileOutputStream opened on the image itself. Opening that stream truncates the file before any encoding happens, and the stream is never closed. A failure is caught and only logged, so the truncated file still gets uploaded. I'll compress into a ByteArrayOutputStream first. Only if compress returns true do I open the file, inside try-with-resources, and write the bytes. If decodeFile returns null, the call throws before the file is touched, so the original stays as it was.